When JavaScript calls a Java method through the bridge, `float` parameters end up with the wrong value type. Strings returned to JavaScript break whenever they contain backslashes, newlines or other control characters. Both should work, so that these methods and return values reach the other side intact.

In the argument conversion in JsCallJava, `float` parameters fall into the same branch as `double` and `short`, so `values[index]` gets a boxed Double from `args.getDouble(index)`. For a method that takes a `float`, that boxed value probably doesn't match the parameter type when the method is invoked reflectively. I want to add a dedicated `float` branch that narrows with a cast before the shared branch. The `float.class` check in the later condition then becomes unreachable but harmless. The `short` case in that shared branch is probably wrong in the same way, but it is outside what I'm fixing here.

On the return path, strings are wrapped in quotes, and only double quotes get escaped. A backslash, newline or other control character therefore produces broken JavaScript. Rather than extend the manual replace chain, I'll use `JSONObject.quote`, which already handles the full JSON escaping set. Tests should pin down that a float argument arrives correctly, and that strings containing quotes, backslashes and newlines round-trip intact.